The second media picker view shows nothing useful. Its grid never displays the attachment thumbnails or the add tile, and tapping where items should be does nothing, so the system picker never opens. It should behave like the original MediaPickerView: show its add tile and any picked attachments, and open the picker when the add tile is tapped. That lets users attach media from screens that use this variant.

Right now MediaPickerView2 inflates layout_photo_picker2 and casts the image_grid view to a GridLayout. It builds an AttachmentGallery adapter and wires its delete listener, but it never attaches the adapter to anything. A GridLayout cannot take an adapter, so the add button that addAddButton puts into the adapter and anything refresh loads never reach the screen. The view implements AdapterView.OnItemClickListener, but nothing routes clicks to it. The class comment even says the adapter is never attached. I could inflate children into the GridLayout by hand, but that would copy work the adapter already does. The simpler fix is to make the field a GridView, set imagesAdapter on it and register this as the item click listener. The delete listener stays as it is.

The cast depends on the layout. image_grid in layout_photo_picker2 has to be a GridView, or the assignment fails with a cast error, so that layout file probably needs changing too and I still need to check it. The order matters: the adapter should be set before addAddButton and refresh run so their changes show up. A test should add a fresh picker to a real activity and let it settle. Then it should check that the GridView has exactly one child, the add tile. Tapping item 0 should start an activity for result with ACTION_GET_CONTENT, with storage and camera permissions granted first.